The emulator tests each bring their own startup and helper code. Some start the MIDlet in one place and some in another. Several keep private copies of reflective field access, multi-tap typing and a launch with no server listening. Some close the first-visit tip by hand. The download test, for one, reaches into the list-screen helper to start the app, to find the emulated file-system root and to read private fields. The ask is that every test starts at the home page, finds the file-system root and reads screen fields through one common emulator helper. This keeps the tests short, consistent and easy to change together.

Right now the download test starts with ListsEmu.start(). It reads files under ListsEmu.fsRoot and pulls the private CandidateList fields "taskList" and "fileList" out of DownloadScreen with ListsEmu.field. It also uses ListsEmu.menu and ListsEmu.open to move between screens. Together with Emu.key and Emu.waitFor, that means two helper classes split the basic emulator plumbing between them. Other tests repeat the pattern in their own way. AddressBarTest calls Emu.start() and then presses the right soft key to close the first-visit tip. WeatherTest reads fields through AppsPage.get. ActivationRetryTest carries its own copy of the jad rewriting and Headless launch.

The root cause is that things that belong to the emulator as a whole sit on ListsEmu or on individual pages. Those things are starting at the home page, the emulated file-system root and generic reflection on private fields. So I'm putting them on Emu as Emu.startHome(), Emu.fsRoot and Emu.field. I could instead keep them on ListsEmu and have the other tests call that. But a weather test or an activation test has nothing to do with lists, and AppsPage.get is the same reflection under another name. One home on Emu is the cleaner split. Navigation that really is about the list screens stays on ListsEmu. That covers ListsEmu.menu and ListsEmu.open, and ListsEmu.type and ListsEmu.page, which the address bar test is moving to.

In this file the change is mechanical. The start call becomes Emu.startHome(). Every fsRoot reference, both for the saved sample.bin and its absent .cfg and for big.bin and big.bin.cfg, moves to Emu.fsRoot. The three reflective reads of "taskList" and "fileList" move to Emu.field. The flow stays the same: the link menu download, pausing with FIRE, the cfg slice line, rebuilding the manager, then resuming and checking the range header and final bytes. The one thing to watch is that Emu.startHome() lands in the same state ListsEmu.start() did. That means the home page with the tip already closed, so that the HistoryTest.visit and the DOWN key still pick "Download sample.bin". Emu.fsRoot must also point at the same directory the MIDlet writes to. Otherwise the byte comparisons and the cfg existence checks would read the wrong place.

Other changes go with it. BookmarkTest, WeatherTest, AddressBarTest and ActivationRetryTest switch to the shared helpers, and ActivationRetryTest uses Emu.launch() and Emu.port() instead of its private launcher. The old members on ListsEmu and AppsPage then probably need removing or redirecting once nothing calls them. I still need to check any remaining callers.

No new test is needed. This test still pins down the behaviour. A finished download is whole on disk with no leftover cfg. A paused download records "Slice:\n0/153599/50000\n" in its cfg, resumes with "bytes=50000-153599" after a restart, and ends byte-identical with its cfg deleted.